MainActivity still refers to Compose runtime types through short, unclear names such as f0_2, b_2.q and d_2. Nobody can tell from the code that the payment field is snapshot state or what the root content object is. The account and shop screens are moving to the real androidx.compose.runtime names, so MainActivity should read the same way and keep its behaviour unchanged.

Right now paymentIntent is declared as f0_2 and created with b_2.q(null). The doc comment says it stays null until a payment link is parsed, and onCreate writes into it with setValue. The root content is built as new d_2(1107322961, new ScreenContent(0, prefs, this), true). Those shapes look like a mutable state holder and a composable lambda with a key and a tracked flag. The other screen files are already being rewritten in terms of Composer, MutableState, SnapshotStateKt and ComposableLambda, so I'll do the same here. The field becomes a MutableState from SnapshotStateKt.mutableStateOf with the structural equality policy. The root comes from ComposableLambdaKt.composableLambdaInstance. I use the factory rather than constructing the implementation class directly. The argument order changes, though: key, then the tracked flag, then the block. I have to move true ahead of ScreenContent and keep the key exactly 1107322961, or restarts will misbehave.

The imports for U.b_2, U.f0_2 and c0.d_2 go away. F0.x0_2 and the rest stay as they are. Other code that reads paymentIntent through its old type probably needs a look. A quick check should confirm that a payment link still fills the state on launch and that recomposition still runs when onNewIntent sets a new value.